The binding for the screen with an included toolbar and a RecyclerView does not line up with the rest of the app. Its included toolbar is typed with an unclear `unnamed.ToolbarBinding`, and it extends a base class that does not match the layout it serves. It should use the base library's shared `BaseToolbarBinding` and the proper generated parent, like the sibling bindings, so the module builds and the toolbar binds consistently.

Right now `ToolbarRecyclerBinding` extends `BaseToolbarRecyclerBinding`. Its constructor passes `bindings[2]` as the RecyclerView and `bindings[1]` cast to `unnamed.ToolbarBinding` up to the super constructor, with one observed local field. `onFieldChange` casts local field 0 to that same type before calling `onChangeToolbar`. The `unnamed` package is unclear and does not match the toolbar type the other bindings use. The sibling bindings (tab layout, fragment container, profile settings, payment) all take the included `base_toolbar` as `com.example.baselibrary.databinding.BaseToolbarBinding`. So the fix is to point this class at that shared type and make it extend `ActivityMyCollectionBinding`, whose constructor probably takes the RecyclerView and that toolbar type in the same order. I still need to check that signature and confirm that this class's include table also refers to `base_toolbar`. I could instead define a local toolbar binding class under the odd name, but that would duplicate the shared one and leave this binding out of step with the others.

The toolbar handling itself should not change. Field 0 still routes to `onChangeToolbar`, and only fieldId 0 sets the 0x1 flag. A test should inflate the layout and check that the toolbar field is a `BaseToolbarBinding`. It should also check that invalidating the toolbar marks the parent dirty and triggers a rebind.